The comment-details screen's view binding carries a name borrowed from the search page, SearchPageBinding, even though it inflates activity_comic_comment_details. Code and tests reading it are misleading. The binding should be named for the layout it actually inflates, and every user should reference it by that name.

Right now the binding class for the comment-details layout is called SearchPageBinding, yet its inflate method loads R.layout.activity_comic_comment_details. The Kotlin screen hides the mismatch by importing it under an alias, "SearchPageBinding as ActivityComicCommentDetailsBinding". ComicCommentDetailsActivityTest casts getViewBinding() to SearchPageBinding directly. Keeping the alias only spreads the confusion to every new caller, so I'd rather rename the class itself to ActivityComicCommentDetailsBinding. That matches the layout-derived naming the details screen is already moving to, where ComicDetailsActivityTest's binding becomes ActivityComicDetailsBinding. The constructor, its argument order and the inflate body stay as they are; only the type name changes.

Beyond the class, I also have to drop the alias in the activity and update the test's import and its b() helper cast. I'll need to search for any other references to SearchPageBinding, since a leftover one won't compile. No behaviour changes, so the existing test suite compiling and passing is the check.